The account-closed dialog's action class starts its coroutines through a project-local launcher helper, and it navigates through a static helper in a utilities class. The same sort of indirection through in-house wrappers runs across several view-model files. Readers have to open each wrapper to learn what its positional arguments mean, such as the trailing 3 and the null. I want this code to use the standard Kotlin coroutine launch and the view model's own navigation directly. Behaviour must stay the same: same scope, same default context and start mode, same destinations and callbacks.

ViewModelAction switches on a kind. In the launch branches it calls CoroutineLauncher.launch with the view model's scope, a null context, the coroutine body, and a trailing 3. In the navigation branches, kinds 4 and 6, it calls AppUtils.navigateTo(viewModel, destination, new CaseDispatchFunction(12)). The trailing 3 reads like a defaults bitmask, which would mean context and start are both left at their defaults, but I should confirm that against the helper before relying on it. The cost is that no one can tell from this call site what context or start mode is actually used.

I'm replacing these calls with BuildersKt.launch and passing the defaults explicitly: EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, with the body last. That puts the behaviour at the call site. I'm not keeping the wrapper with named constants, because the sibling files, NavigationAction and the continuation classes, are moving to the same kotlinx and kotlin.coroutines types, and consistency across them is the point. For navigation I call navigateTo on the view model itself. That assumes AccountClosedViewModel exposes a navigateTo that accepts a destination and a Function1, which I still need to check. CaseDispatchFunction needs an explicit cast to Function1 there.

The body arguments stay exactly as they are: CoroutineBody(0, null, viewModel) and EmailLoginAction(viewModel2, false, null, 0). The scope still comes from ViewModelKt.getViewModelScope, so the jobs still end when the view model is cleared. Kinds 4 and 6 still differ only in destination. A test should pin down that triggering each kind launches in the view-model scope and starts immediately rather than lazily. It should also check that kinds 4 and 6 navigate to PrimaryDestination and SecondaryDestination respectively, with the same callback.